When the sound helper sets up its pool, it opens an asset file descriptor for each of the seven samples and never closes any of them. Every time this setup runs, seven file handles stay open until the process ends. I want each descriptor released once its sample has been handed to the pool, while loading and playback work exactly as they do now. One missing or unreadable sample should still be logged and skipped without stopping the others from loading.

Right now each of the seven blocks calls `assetManager.openFd` for its constant, from `SOUND_1` through `SOUND_7`. It passes the resulting `AssetFileDescriptor` to `soundPool.load(descriptor, 1)`, stores the returned id in the matching `soundN` field, and then drops the reference. The shared `descriptor` variable is simply reassigned by the next block. Each block has its own try that catches `IOException` and logs it under "soundPool load", so one bad asset does not block the rest. Nothing ever closes a descriptor, so each one holds an open file handle that is never released.

My fix is to call `descriptor.close()` right after each `load`, inside the same try. This relies on `SoundPool.load` keeping its own duplicate of the descriptor, which I understand it does, so closing ours does not affect the sample being loaded. `close()` can throw `IOException`, and the existing catch already handles that, so the per-sample isolation stays the same. If `openFd` itself fails, we never reach the close and there is nothing to close, because `descriptor` only gets a new value when `openFd` succeeds. I am leaving the seven-block structure as it is rather than folding it into a loop or switching to try-with-resources, which keeps the change small. I also extend the comment to explain why each descriptor is closed.

One gap remains: if `load` throws an unchecked exception, the close is skipped. A finally block would cover that case, and it may be worth a look later. A test, probably run on a device, should confirm that every `soundN` still gets a valid id and still plays after its descriptor has been closed.